The drag-and-swap controller for photos sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and the code already carries a comment ("0 is VISIBLE") just to explain one of them. Other UI classes in the codebase do the same thing. I want these calls to read as visible, invisible or gone at a glance. The behaviour must stay exactly as it is now, including when the dragged photo hides, reappears after a cancel or a finished drag, and during the swap animation.

PhotoDragController toggles visibility in several places. When a drag moves, it hides touchedImageView with 4. On cancel, and when the drag ends, it restores it with 0. In the swap animation it sets the target view to 8, then sets both `from` and `to` back to 0 in the end listener before calling onSwapFinished. These values are the Android View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is broken at runtime. The issue is readability: you can't tell a hidden-but-laid-out view from a removed one without knowing the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The compiler inlines these constants, so the bytecode and behaviour don't change. I'm not adding local constants or helper methods like show() or hide(). The framework names already say exactly what is meant, and a wrapper would hide the INVISIBLE-versus-GONE choice. That choice matters here. During a drag the touched photo must keep its layout slot, so it stays INVISIBLE. During the swap, `to` is GONE while the animated copies show. I'll carry each number over to its matching name and change none of them. The "0 is VISIBLE" comment becomes redundant, so it can go. The file probably needs an import of android.view.View if it lacks one.

The same cleanup applies to the other UI classes that pass or compare raw visibility ints, including the getVisibility() != 8 checks, which become != View.GONE. It's worth a grep for any remaining setVisibility or getVisibility calls with literal arguments. No new test is needed for the behaviour. At most, existing drag, cancel and swap flows should still leave the touched view VISIBLE at the end and keep `to` GONE while the animation runs.